The app's log file does not serve as a log. Each entry holds only the timestamp and the tag, so the message that explains what happened is lost. Each call also replaces the file or fails to reach it instead of adding to it. Before Android Q the file is reopened and truncated. On Q and later an existing file is never written again, and more than one copy can probably appear. I want a single log file in Downloads/Mako. Each call should add one line with the date, tag and message and keep the earlier lines, so the log shows the app's history when a problem is reported.

Today `addRecordToLog` takes a message but writes only `currentDate + "   " + tag + "   \r\n"`, so the text is dropped. The method's javadoc and the format comment even describe it that way. The call `message.getBytes()` does nothing. Before Q the code opens `new FileOutputStream(file)`, which truncates, so the file only ever holds the last line. On Q and later the code queries MediaStore for the file and inserts a new entry only when the query comes back empty. When the file already exists there is no branch at all, so `output` stays null and nothing is written after the first time.

There is a second cause on Q. The insert sets `RELATIVE_PATH` to "download/Mako", but the lookup matches against `Environment.DIRECTORY_DOWNLOADS + "/Mako/"`. If MediaStore stores the value as given, the lookup probably misses the file it just made, and each call creates another `MAKO_LOGS.txt`. I will build the insert path from the same expression the query uses, so the two always agree.

For the existing-file case I will add an `else if (c.moveToFirst())` branch. It builds the item's URI with `ContentUris.withAppendedId` from the same collection URI and the row's `_ID`, then opens it through the content resolver in "wa" mode, which appends rather than truncates. I keep MediaStore and the content resolver rather than trying a file path. Under scoped storage a direct path may not be writable, and the create branch already goes through the resolver. Any failure here is swallowed like the insert path, so `output` stays null and the call writes nothing, and the javadoc still holds. I will also close the cursor after the branches, since it currently leaks on every call. Whether the query can ever return a null cursor still needs a look before I call `close` unconditionally. Before Q the fix is simply `new FileOutputStream(file, true)`.

The line itself becomes timestamp, three spaces, tag, three spaces, message, CRLF. I will update the javadoc and the format comment to say so. The timestamp format stays "dd-MM-yyyy_HH:mm:ss" and the debug output stays as it is.

A test should start the app so the service writes its own record, then call `addRecordToLog` again with a known tag and message. It should then query MediaStore by display name and expect exactly one row, not just a nonzero count, because that catches the path mismatch. Then it reads the file through its `_ID` URI. The content should still contain the earlier "OnClearFromRecentService   Service Started" line and should end with the new tag, message and CRLF. That shows both the append and the message being written.